The leave list misbehaves in three ways. When a load fails, the pull-to-refresh spinner keeps spinning, because the error path never turns refreshing off. When the filter changes quickly, an earlier request that finishes late can overwrite the list from the newer filter, so the screen shows results for the wrong filter. And when the user switches from filtering by teams to filtering by leave types (or the other way round), the old selection silently stays in the filter, so the results are narrower than what the user picked. All three should be fixed so the list reflects the current filter and refresh state.

Right now `loadLeaves` collects `leavesRepository.getLeaves(leaveFilter)` with `onEach` and discards the result. Every call starts a new collection, and nothing stops the previous one. If two loads overlap, whichever emits last wins, regardless of which filter it was for. The `Resource.Error` branch only clears `isLoading` and sets `errorToast`. Its own comment says `isRefreshing` is left alone, so after a failed refresh the indicator never stops.

For the race, I'll keep a `Job?` field holding the launched collection. I'll cancel it before starting a new one. The chain presumably ends in a `launchIn(viewModelScope)`, which returns the `Job` I need; that should be confirmed. This is simpler than tagging responses with a request id and dropping stale ones. Cancellation also stops wasted work.

One consequence: a cancelled load never reaches Success or Error. Any state it set on the way in, such as loading or refreshing, has to be reset by the newer load. That happens naturally, since the new load runs to its own terminal branch. In the error branch I'll set `isRefreshing = false` next to the existing state copy and leave `isLeavesLoaded` untouched, as today.

In `updateFilterState`, the teams branch copies only `teamIds` and the leave-types branch copies only `leaveTypeIds`, so a stale list from the other kind survives. The branch that applies only teams will now also clear `leaveTypeIds`. The one that applies only leave types will clear `teamIds`. The branch where both are chosen is unchanged. When both lists are empty, no branch runs and nothing reloads. The KDoc needs rewording to match.

Tests should pin down four things. After selecting only leave types following a team selection, `leaveFilter.teamIds` is empty, and symmetrically for the reverse. An error response sets `isRefreshing` to false. Calling `loadLeaves` twice with a slow first flow leaves the state from the second call only.